The tutorial pager adapter still reports its "Education" / "next_page" events through the app helper's old logging call, while the rest of the tutorial and education-card code is moving to the helper's new method for these nine-argument events. The adapter should report through that same method. Each tutorial page it builds must keep sending one event with the same category, action, page number, flags and "Tutorial" source as now, so tutorial analytics stay comparable and the code stays consistent.

Today `instantiateItem` inflates `ob_tutorial_viewpager_layout` for positions 0, 1 and 2, and each case calls `FetchGlobal.appHelper.logEvent(null, "Education", "next_page", null, null, n, 1, 0, "Tutorial")`, with n being 1, 2 and 3 (the page number counted from 1), before setting the green, red or blue background. The other tutorial pieces (`TutorialNextClickListener`, `TutorialOkClickListener`, `TutorialPageChangeListener`, `TutorialActivity`) and the education-card listeners are switching their nine-argument calls to `trackSearch`. `BlenderListAdapter` does the same, and there the impression call becomes `trackEvent`. The app helper's entry points are being reorganised, so this adapter has to follow. Otherwise it either stops building or goes on using a path the other callers no longer use.

I am only swapping the method name and leaving every argument as it is. Changing the page numbers or the impression/click flags (1, 0 here, against 0, 1 in the click and swipe listeners) would break continuity with existing reports. I still need to confirm that `trackSearch` accepts the same parameter order and types as the old call, since I am relying on that. A test should check that building each of the three pages sends exactly one event, with action "next_page", page values 1, 2 and 3 in order, flags 1 and 0, and source "Tutorial". It should also check that no call goes through the old method.